The billing manager's purchase handling and query methods are littered with explicit casts of the stored connection to BillingConnection before every consume, acknowledge, product-details and purchases call. The casts add noise and push type mistakes to runtime instead of compile time. I'd like the connection handled with its real type throughout, so these calls read cleanly and behave exactly as before.

Right now queryProductDetails and queryPurchases both take this.billingConnection and cast it to BillingConnection before building their requests. In the purchase-handling path, the local manager is cast again at the consume call and at the acknowledge call. The casts only make sense if the connection is held under a broader declared type than the one actually used, probably a base interface or a plain object. Every cast is a spot where a wrongly typed value would fail only at runtime with a ClassCastException, and the repetition hides what the code is doing. I'd rather have the connection, and whatever manager refers to in the purchase path, typed as BillingConnection where it is declared. Then consume, acknowledge, QueryTask and RetryTask can take it directly. The other option is to add the missing operations to the wider type, but that spreads methods onto an abstraction that, as far as these calls go, only ever stands for BillingConnection.

Retyping the declaration means I have to look at every place that assigns the field or the manager local, such as the constructor, setup callbacks and any injection for tests, to confirm each really supplies a BillingConnection. Anything that doesn't will now fail to compile, which is what I want. Behaviour should stay the same. Tests should check that a consumable purchase still reaches consume with the right token and a PurchaseAckHandler, that a purchase needing acknowledgement still reaches acknowledge, and that both queries still pass the same connection and callback to their tasks.